In the invite-to-seat dialog, two local variables have misleading names. The paging cursor is called `index`, but it actually holds the score of the last loaded row. The operator type passed when holding a user on a seat is called `value`. Both names hide what the code passes to the API. They should say what they carry so the calls read correctly, with no change in behaviour.

When loading the recommended invite list, the code works out a paging cursor. It is an empty string on refresh or when `adapter.data` is empty. Otherwise it is the `score` of the last item in the adapter. The comment above it already says paging is keyed by score. Naming it `index` suggests a position in the list, which invites a wrong fix later, such as passing `adapter.data.size`. In the seat click handler, `OperatorType.HOLD_ON_MIKE.value` is stored in `value`. That variable is only passed to `HttpHelper.holdSeat` next to `seatIndex`, `userId` and `yxRoomId`. A bare `value` says nothing about which argument it fills.

I'll rename the first to `score`, matching the field it reads and the comment. I'll rename the second to `operatorType`, after the enum it comes from. I could inline `OperatorType.HOLD_ON_MIKE.value` straight into the `holdSeat` call instead. But some of the other request arguments, such as `roomId` and `yxRoomId`, are also pulled into named locals at the top of the handler, so keeping a well-named local fits that pattern. Both variables are local, so the only other updates are their uses in the `getRecommendInviteList` and `holdSeat` calls. No test is needed beyond confirming it compiles and that paging and seat-holding behave as before.